In the ZK watch-face editors, saving a custom face whose picked picture can no longer be read leaves the progress pop-up stuck on screen and the UI update flag set, with no message. The pop-up should close and the upload-failure toast should appear. A test should cover this.

Right now the ZK editors (240x296, 360 round, 466 round) convert the chosen picture in doBackground by calling pngToBmpUtil.bitmap2SendByteWithBluetrum on the temp file URI. If that file is gone by the time of the save, the conversion probably throws a RuntimeException on the worker thread. onDo then never runs. The pop-up stays open, HBandApplication.isUpdatingUI stays true, and the user gets no feedback. I want to catch the exception in doBackground and return null. That keeps the failure handling on the main thread, where onDo shows the mStrUploadFail toast, clears the flag and dismisses mUiProgressPopupWindow. Touching views from the background thread would be the wrong place for it. The same guard goes into all three editors.

The test uses the 240x296 editor. It picks a picture, deletes mUriTempFile, and clicks save. It waits for the command_setting_fail toast, which I assume is the text behind mStrUploadFail. Then it asserts that the progress pop-up is no longer showing.